In the quiz generation loop, the per-category loop variable is named `category`. Each element of `userPrefSet` is really a slug that is passed to `QuoteListRepository.getRawQuotes` and printed in log lines. The name should say that, so readers don't mistake it for a category object or display name.

Inside `GenerateQuizUseCase`, the code walks `userPrefSet`. For each element it fetches raw quotes with `QuoteListRepository.getRawQuotes`, drops quotes already in `allQuotes` or `pickedQuotes`, and splits the rest into read and unread. It then logs three lines that interpolate the element. The value it interpolates is an identifier string, probably a category slug, but it is called `category`. Elsewhere the same word is used for the concept in comments ("earlier categories", "some category cannot fill its share"). That makes it ambiguous whether the variable is a slug, a display name or some richer type.

I'll rename the lambda parameter to `slug` and update its four uses: the repository call and the three log strings. The comments talk about categories as a concept, so they stay. The behavior is identical: same lookups, same filtering, and log text that reads the same apart from the variable name in the source. Because the name is local to this lambda, nothing else needs to change, and no new test is needed beyond existing ones still passing.